The menu code is split across many near-duplicate item, action and menu-opening types, such as BaseItem, SoftCommand, LabeledItem, Command and KeyItem, and several differently named paint and open methods. FramedLabelItem still uses the old base and helpers, so it cannot go into the shared menus. It should be a standard menu entry that draws its kind's icon and title as before.

FramedLabelItem currently extends BaseItem. Its constructor takes a LayoutSpec and a TextStyle and passes the label and style to super. Its paintContent fetches an image through Shapes.get(kind.iconId) and draws the title with Palette.paints[3]. Other menu entries are moving to ui.MenuItem with an action.Action and a draw(Graphics, int, int) override, and menus open through MainCanvas.menu.open. This class has to follow so it can sit in the same item vectors. So I extend MenuItem, take a MainCanvas and an Action in the constructor, and rename the override to draw so the menu actually calls it.

For drawing I use Renderer.drawCell with kind.iconId, the same way CellMenuItem does, rather than keep a separate Shapes path. The title goes through GameResources.fonts[3].drawText. The x + 8, y + 1 offset and the anchor stay the same. One thing still needs a look: the old drawImage anchor of 3 may not match what drawCell does, so the icon could shift. A test should check that the icon and title land where they did before.